The event location picker has fallen out of step with the location selector base class it extends. Its overrides for the initial location and for handling a selected location no longer match that contract, so the screen fails to build. It must match again while keeping its current map and loading behaviour.

Today `EventLocationFragment` declares `getInitialLocation()` as returning a nullable `LatLng2?` and `onLocationSelected` as taking a non-null `LatLng2`. The `LocationSelectorFragment` signatures probably now read the other way round, which I still need to confirm there. Other map call sites are moving to a reworked map API at the same time. Kotlin lets an override narrow its return type to non-null, but a parameter type has to match exactly. So the initial location becomes non-null, and the selection callback takes `LatLng2?`.

Inside the callback I could skip the camera move when the location is null. But the existing code already asserts the converted coordinate non-null, and a selection callback with no point makes little sense. So I assert with `!!` when building the single-point `MapPayload.ListPayload` (flag `false`) and keep the `showLoading()` call. The cost is that a null selection now crashes. A test should pin down that selecting a point moves the camera to that one point and shows the loading state. It should also check that the initial location comes from the stored event location, or falls back to the superclass default when none is set.